The redeem-voucher row listener still implements the adapter's child-click interface by its unclear short name and method, and it does its null checks through an unclear helper class. The adapter library and the Kotlin runtime expose readable names for both. The listener should use those readable names so it matches the other listeners being moved over and still compiles against the library.

RedeemActionClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). The handler first null-checks the activity through j.o.c.i_2.g. It then acts only when the clicked child's id is redeem_item_action_btn. In that case it takes adapter.r.get(i), null-checks it with j.o.c.i_2.f, casts it to RedeemListRepresentation and calls presenter.redeemItem with the item and the position. The sibling listeners are moving to OnItemChildClickListener.onItemChildClick and OnItemClickListener.onItemClick, and to kotlin.jvm.internal.Intrinsics. This class has to follow them, or its @Override stops matching once the short interface names are gone. I am making this a rename only, not a rewrite: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, the messages stay word for word, and the id check and the cast stay as they are.

I rename the override comment and add the Intrinsics import. The adapter's r field stays as it is; whether it also gets a readable name needs a look elsewhere. The registration site in RedeemVoucherActivity probably needs checking against the new interface type. A test should show three things: a click on redeem_item_action_btn calls redeemItem with the entry and position, other child ids do nothing, and a null entry still fails with the "adapter.data[position]" message.